In the doctor family-member selection screen, a family member whose birth date is missing (null or empty) crashes the callback with a NumberFormatException. Members without a birth date should still be listed and selectable. A blank field should not break the screen.

When building each DoctorMemberBean from a role, the code calls Long.parseLong on role.getBirth() unconditionally. A family member saved without a birth date gives null or an empty string. That throws NumberFormatException out of the callback, so one incomplete profile stops the list from being built. The simplest fix is to parse only when the value is present, checked with TextUtils.isEmpty, and otherwise leave the model's birth at its default.

I'm not wrapping the parse in a try/catch. The existing comment states that a birth value must be numeric, and I'd rather keep that contract visible than hide bad data. Non-numeric text will still throw, and I'm updating the comment to say so. Whatever reads the birth from the bean probably needs a look to see how it handles an unset value. A test should cover a role with null birth, one with an empty birth, and one with a numeric birth that is carried through unchanged.